In the notice list on the user screen, a row whose notice has no avatar URL can show another user's picture. This happens because recycled rows keep the old image, or a late download lands on them. Rows without an avatar should always show the default head image, so people are not wrongly pictured.

In the adapter's row binding, when `noticeList.getAvatar()` is non-empty I call `ImageManagerUtils.imageLoader.displayImage` with `bg_head` as the placeholder. When it is empty I do nothing. Because list rows are recycled, `user_push_avatar` keeps whatever bitmap it last held. An earlier display task started for that view may also still be running, and it would overwrite the row later. That explains why a row can show someone else's avatar.

The fix is an else branch. It first calls `cancelDisplayTask(user_push_avatar)` so any pending load for that view is dropped. Then it sets `R.drawable.bg_head` directly, which matches the placeholder already used. Only clearing the image would leave the row blank and inconsistent with loading rows. Only setting the resource would still let a stale task win. The same gap appears in the friend list, the friend search list and the wish-wall search list, so those rows get the same treatment, with the wish-wall list using `ico_tiger`.

A test should scroll a list that mixes rows with and without avatars and check that the rows without one always show the default drawable.